The factory classes in package dark implement a local ProvisionFactory interface and call a local Preconditions3 helper, when they should be standard Dagger factories. They need to match the Dagger runtime contracts so the component and provider-based lookups can work with the real framework types.

Today FoodPooledBookingModule_ProvideFoodBookingFactory implements ProvisionFactory. Its static provideFoodBooking wraps instance.provideKnownItems(featureToggles) in Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Neither type is Dagger's own. I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead, keeping the same message. The component calls the static method directly and get() serves provider lookups, so both paths keep the same behaviour. Only the types they rest on change. Renaming the local types would not help: the goal is the real Dagger contract.

The same change has to reach every sibling factory, including the EventBus, Firebase and other FoodPooledBooking ones. Some of those also swap InstanceProvider for javax.inject.Provider or take on real return types. Whether ProvisionFactory and Preconditions3 still have other users needs a look before anything deletes them. A test should pin down that provideFoodBooking still throws with that exact message when provideKnownItems returns null, and returns the value otherwise.